The bidding-source list screen no longer fits the rest of the app. It still pulls the user session from an old package, asks about roles with predicates the session no longer uses, and is written against unclear request and event-bus names (`b_2`, `c_2.b().j/l`) instead of the RxJava and EventBus types the sibling list screens now use. It should build against the shared session and API layer again. It must keep sending the same paged request and the same role code, and keep reacting to bus events only while the activity is alive.

Today `JpptBaseBiddingSourceActivity` builds a params map and calls `ApiClient.getApi().getBiddingSources(params)`. The map holds `page` from the base class's `nextPage`, and `selectedRole` only when it is not empty. The method's declared return type is the unclear `b_2`. In `onCreate` and `onDestroy` it registers and unregisters itself through `c_2.b().j(this)` and `c_2.b().l(this)`. The role code comes from the ship package, which gives "4". Otherwise it comes from `UserSession.isShipper()`, `isDriver()` and `isCarrier()`, giving "1", "2" and "3".

The receipt list is moving to `app.session.UserSession` with `isRoleOne/Two/Three`, and both it and the bank card screen are moving to `io.reactivex.Flowable` and `EventBus.getDefault().register/unregister`. This screen has to follow, or it won't line up with the base list class and the API interface. I'll declare `createRequest` as returning `Flowable<CommonResponse<CommonList<PlatformSource>>>` and call the API's public-release query, `queryPublicRelease`.

I'll keep the exact role codes and their order. The first match wins, so a user with several roles still gets the same code as before. Shipper becomes role one, driver role two, carrier role three. The receipt list maps its old predicates differently, vehicle owner to role one and consignor to role two. So I still need to check that `isRoleOne/Two/Three` really mean what this screen expects, and not just trust the numbering. If no branch matches, `selectedRole` stays empty and the parameter is left out, as it is now.

I'm using the standard `register/unregister` pair rather than keeping the unclear wrappers. That way this screen does the same thing as its siblings, and the `@Subscribe(threadMode = MAIN)` handler still only fires between `onCreate` and `onDestroy`. I also need to make sure `queryPublicRelease` returns the same response shape and takes the same map.

A test should cover the params each role produces: "4" under the ship package, "1"/"2"/"3" by precedence, and no `selectedRole` when no role applies. It should also check that `page` tracks `nextPage`, and that the activity gets bus events only while it is created.